The billing and label-count screens sum decimal label numbers and show the totals with one decimal place, but they do it through several overlapping NumberUtils helpers (add, round, format, formatDecimal). Adapters and popups can therefore show the same kind of total differently. Every one of these totals should add up and display the same way.

In BillingChilderAdapter, the child row loops over each batch's item list. It accumulates getLabelNumber() strings into settleNumber with NumberUtils.add, starting from "0", then writes NumberUtils.round(1, settleNumber) into tvCount. Other screens do the same job with different helpers. BillingAdapter uses add and round. OutProductPopup uses add and format. ModifyNumAdapter uses add and formatDecimal. DirectBillingAdapter uses add and round. Having one concept spread over several functions is the likely reason one-decimal totals can look different on different screens.

So I standardise on a single pair. addPlain does the string summing and formatWithDecimals(1, …) formats the displayed total. I apply them here and in those other files, rather than patching round alone, so every billing and label view goes through one path. The old helpers may still have other callers, which I need to check. A test should pin down that the sum of the labels equals the total, formatted to one decimal place. It should also check the starting "0" with empty item lists, and that whole numbers still come out with one decimal.